Several test classes each carry their own private copy of the same Robolectric helpers: one that fetches the latest popup window and one that reads which drawable resource an image view shows. Tests should share one copy, so the lookups stay consistent and new tests do not have to write them again.

Right now MassageTest and HeatingTest each define a private popup() that returns shadowOf(host.app).getLatestPopupWindow(). ColdLampTest has a private picture(id) that reads getCreatedFromResId() from the shadow of an ImageView's drawable. SoundTest has icon(), which does the same thing fixed to R.id.ibtn_sound_onoff. MoreTest writes that expression out inline. All of these classes already extend HostedTest, which holds host and view(id). So the base class is the natural home for both helpers, made protected. A separate utility class would need host passed in and adds nothing over that.

Once they move, the subclasses lose their shadowOf, PopupWindow and ImageView imports, and HostedTest gains them. SoundTest's icon() calls become picture(R.id.ibtn_sound_onoff), and MoreTest uses picture(R.id.iv_center). While I'm editing HostedTest I'll also import SofaStandIn instead of naming it fully qualified. MassageTest's checked() keeps calling popup() unchanged and now resolves to the inherited one. The existing assertions act as the test: they should pass unchanged.